In the BBEGRENSNINGAVRENTE group classes, the constructor parameter holding the parent is called parentGroup, but its declared type is Section. The name misleads anyone reading or maintaining these classes. The parameter should be named for what it is, consistently across every Group1–Group6 Open/Closed variant, with no change in behaviour.

Each group class, such as Group__BBEGRENSNINGAVRENTE__sid1__Group2Closed, has three constructors. One takes a single String name and delegates to another with a null String[]. It then wraps the name into a one-element array. The array constructor passes formRoot, the parent, name and secId to super and then sizes subNode. The parent parameter is typed Section but named parentGroup. That suggests the parent must be a Group, which the signature does not require. I rename it to parentSection in both parent-taking constructors and in the this(...) and super(...) calls.

This is only a rename. Parameter names are not part of the Java signature, so callers stay unaffected and ordering and types are untouched. The same rename has to be applied to every sibling Open/Closed variant so they stay uniform, and probably to other generated group classes that still need a look. A test only needs to confirm everything compiles and the constructed trees are unchanged.